Screens that show Chinese text (immersion cards, key-point pages, classification game lanes and lists, related-word labels) all pick between the simplified and traditional forms through a shared helper whose name, chooseChineseText, doesn't say what it returns. Call sites should read as clearly asking for "the Chinese to display" for the user's script preference. What users see must not change while this cleanup happens.

Right now every place that renders a word's Txt/Txt_Trad pair, or a grammar point's Title/Title_Trad and the explanation from getDExplanation/getDExplanationTrad, passes both forms to ChineseTextUtils.chooseChineseText and uses the result as a view's text or in a label string. In this builder that covers grammar_title, grammar_desc (wrapped by HighlightTextUtil.buildHighlightText) and word_chinese. The name describes the mechanism, not the intent, and it is easy to confuse with other text helpers. I'm moving every caller onto one helper named for its purpose, getDisplayChinese, with the same two arguments in the same order: simplified first, traditional second.

I'm not adding wrapper logic at each call site or a per-screen choice. Keeping the decision inside the utility means the script preference is applied the same way everywhere. The same swap has to land in ImmerseKeyPointsActivity, ClassificationAdapter, ClassificationGameLanesView and the Kotlin RelativeWord, and probably in other callers too, so I'll search for any leftover chooseChineseText uses. A test should pin down that the helper returns the simplified form or the traditional form according to the setting. It should also cover a missing traditional value, which probably falls back to the simplified text. I still need to confirm that against the existing helper so the rendered output stays identical.